The search dialog setup in SimpleListActivity's createSearchDialog is hard to read because its locals have meaningless names. The inflated dialog root is called inflate, the item inside the filter loop is str, and the clear button's visibility value is i4. Anyone maintaining the search filter or the dialog's click handling has to work out what each one holds before they can change anything. I want these locals to have descriptive names, with the dialog's behaviour left exactly as it is. The same clean-up is wanted in the other screens that use the same inflate-then-bind pattern.

Right now createSearchDialog inflates R.layout.l_search into a local named inflate. It hands that view to a Dialog styled with R.style.MaterialSearch and sizes the window to match parent with bottom gravity. From the same local it looks up the RecyclerView, the clear ImageView, the search EditText and the back button. It also puts a click listener on that root, so a tap on the root outside its child views dismisses the dialog. The TextWatcher's onTextChanged refills filteredItems. Each entry of items is bound to str and kept when its lowercase form contains the lowercased query. A local i4 then starts as View.VISIBLE and becomes View.INVISIBLE when the edit text is empty.

None of this is broken. The issue is that inflate reads like a verb and looks like a method call, str and i4 say nothing about their role, and that slows anyone reading the filter or the dismiss wiring.

I'll rename inflate to dialogView, because it is the dialog's content view and the receiver of the root click listener. str becomes item, matching items and filteredItems. i4 becomes visibility, since it only feeds imageView.setVisibility. I'm choosing a pure rename over a larger restructuring. Collapsing the visibility local into a ternary or swapping the Iterator loop for an enhanced for would change the code's shape, and I want this step to be trivially reviewable. The existing comments, about the clear button keeping its space while hidden and about tapping the root, stay as they are.

On edge cases: every use of each local has to be renamed consistently. inflate appears at the setContentView call, in each findViewById, and in the root setOnClickListener, and a missed one would fail to compile rather than misbehave. The anonymous TextWatcher and OnClickListener classes reach outer state through SimpleListActivity.this fields, not through these locals. Renaming the locals therefore doesn't touch anything they capture. The filter keeps using contains on lowercased strings, and the INVISIBLE rather than GONE choice is unchanged.

The same pattern elsewhere gets the same treatment. In StockDetailImeiFragment.onCreateView, inflate becomes rootView, used for ButterKnife.bind and as the return value. Other places in the project probably still use inflate-style names and would need a separate pass. I'm not chasing them in this change.

Since behaviour doesn't change, a test only needs to show that the search dialog works as before. Typing a query should filter items case-insensitively into the adapter. Clearing the text should hide the clear button as INVISIBLE. The back button and a tap on the root should each dismiss the dialog. Beyond that, a clean compile is the main check that every rename landed.